Our calls into the toast and logging helpers use single-letter methods such as ToastUtils.b, ToastUtils.c and Logger.a, so a reader cannot tell whether a message shows briefly or for longer, or which log level a line uses. The item-click handling in ClaItemsFragment is full of these calls ("请先报名", "课程未开始", the no-network prompt, and others). We want these call sites to use self-describing method names, with the same messages, durations and log output as today. That makes the code easier to read and review, and makes it harder to pick the wrong toast length.

In ClaItemsFragment the adapter callback guards playback and material access with a series of early returns. Each one shows a toast through ToastUtils.b or ToastUtils.c: "请先报名" when the user has not bought and the item is not free, the no-network string resource, "课程未开始" for two different not-started cases, "回放生成中，请耐心等待" when course_status is 2 and the parsed duration is at or below zero, and "视频资源正在努力上传中" for a blank url_playback. The exercise branch logs "初版暂不支持练习题" through Logger.a. None of these names tell me the toast duration or the log level, so I have to look them up every time.

The same pattern appears across the project: ExchangeCodeViewModel, VideoPlayView, ChangeSkuViewModel, ExamListFragment, WebViewActivity and others. Similar opaque names are used there for ScreenUtils, SPUtils and ObjectUtils too. I want one consistent pass, not a fix in this file alone. The library already offers a descriptive API, such as showShort and showLong. So the plan is to switch to those names, not to add a wrapper of our own, which would only add another layer to learn. Going by how the other call sites are being renamed, b maps to showShort and c maps to showLong. Logger.a becomes Logger.d, which I take to be the debug-level call, though I should check that against the Logger class before relying on it.

The main risk is swapping the two durations. I have to keep each message on exactly the duration it has now, and not normalise them. For example, "请先报名" stays short and "课程未开始" stays long. The overloads that take a string resource id and the ones that take a plain string both need to resolve the same way as before. viewModel.isBought.b() also has an unclear name, but it is not a toast or logger call, so I leave it for now.

A test, or at least a manual check, should confirm that each guard still returns early and shows the same text with the same duration. It should also confirm that the free-item path still calls setPlayingId before the network check.